The home, gallery and fullscreen adapters and their view holders extend classes named by and cu and override methods named a and c. The rest of the app's code doesn't use these names, so it's hard to tell what each method does, and the adapters may not hook into the list widget as expected. These classes should use the standard RecyclerView adapter and view-holder API under its normal names. Each screen should still show the same items in the same order.

HomeAdapter now extends by. It overrides a(ViewGroup, int) to inflate home_screen_list_layout into a HomeViewHolder. It overrides a(cu, int) to bind items[i]'s name and picture through Picasso, and a() to return items.length. HomeViewHolder extends cu and switches on c() to pick which items[k].imageIds to send to GalleryPreviewActivity. These names are unclear and don't match the RecyclerView API. I'll rename them to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and to RecyclerView.ViewHolder with getAdapterPosition. The bodies stay the same, apart from renaming the cu parameter to holder.

The gallery and fullscreen adapters need the same change. Their image calls move from f_2 to Glide.with(...).load(...). The gallery call is centerCrop().crossFade().into(...) and the fullscreen call is crossFade().into(...). Inside onClick, getAdapterPosition can return a value outside 0 to 4. In that case the switch still does nothing, which is the current behaviour for values above 4. Tests should stop counting ViewGroup children and check getAdapter().getItemCount() instead. They should reach rows through an item helper that binds the row, then check that the four home names and icons appear in order, that the gallery grid has 15 cells, and that tapping a row starts the gallery with the right images.